The timer task's main-looper cases hand work to an unclearly named shared runnable chosen by bare numbers (9 and 13), so it is hard to tell what each case does. It also reads the fragment's host field directly. Each case should post a clearly named action, and the host should be looked up through the fragment.

Today the callback case checks postFragment.activityHost for null. If it is set, the task casts it to MyHostActivity and calls runOnUiThread with a FuncRunnable wrapping the callback, so the callback is dropped when the fragment has no host. Cases 2 and 3 post com.google.android.material.carousel.a to the main looper with the codes 9 and 13. That class is a catch-all whose behaviour hangs on an integer, so a reader has to go elsewhere to learn that case 2 starts a community search and case 3 a post search. I will give each case its own runnable, CommunitySearchTrigger and PostSearchTrigger, both taking this task. That keeps the wiring explicit without adding more numeric codes.

For the host I will call postFragment.getHostActivity() instead of reading the field. It still needs a look whether that accessor already exists on the fragment or has to be added. The dropping rule stays the same, and cases 2 and 3 still post whether or not the fragment is attached. The old runnable, if nothing else uses codes 9 and 13, probably needs checking for dead branches.

A test should pin down three things. A null host drops the callback. Case 2 leads to the community search on the main looper. Case 3 leads to the post search.